In the item picker dialog, highlightSelected uses thirteen locals named viewFindViewById through viewFindViewById13, and it clears backgrounds with a bare 0. With names like these, a reader can't tell which local holds which option row or why it is fetched. That makes the method slow to review and easy to get wrong when options are added or reordered. I want the method to read clearly: each local should say which row it holds and whether it is being cleared or highlighted, and the clearing colour should be stated by meaning. What users see must stay exactly the same.

Right now highlightSelected looks up each of the six option views in turn: op_recent, op_thumbnail, op_folder, op_search, op_grid and op_list. It null-checks each one and sets its background to 0. Then it switches on this.selected. Cases 0 through 5 look up the matching view again and give it the colour parsed from "#ECF1FC". The default branch resets selected to 0 and highlights op_recent. Every local is a numbered viewFindViewById, so nothing in the names tells you which row a local refers to.

The need is readability, not behaviour. Numbered names hide the mapping between a switch index and a view id. They also hide the fact that the default branch is a fallback to the recent row. Someone checking whether case 3 really highlights search has to read the id off each line. The literal 0 passed to setBackgroundColor is transparent, but only to a reader who already knows that. The same numbered naming appears in other dialogs and listeners being tidied at the same time, such as FileNameDialog and FileNameClickListener, so this fits a wider pass over generic locals.

I will name the clearing locals by row (opRecent, opThumbnail and so on). The per-case locals get a "selected" prefix (selectedRecent, selectedGrid), and the fallback one becomes defaultRecent, so each role is visible from its name. I will replace the 0 with Color.TRANSPARENT, which is the same int value. The code already uses Color.parseColor, so Color is presumably imported already; I'll confirm that. I considered a bigger cleanup: an array of ids looped over to clear, then indexing into it for the highlight. The code's repetition invites it. But that changes structure, and it could quietly change the out-of-range handling. I also considered pulling "#ECF1FC" into a constant. That would mean adding a new name, and it isn't needed to make the method readable. I'm keeping this a pure rename so it's trivially reviewable.

Edge cases to keep exactly as they are: any view can be missing, and each lookup is still guarded by its own null check. The switch still re-fetches views instead of reusing the clearing locals; I'm leaving that alone. The default branch must still assign selected = 0 before trying to highlight, even when op_recent isn't created yet, as the existing comment says. The explicit returns inside each case stay as they are, and so does the order in which views are cleared.

Nothing else in this file needs to change. Callers of highlightSelected are unaffected because its signature and effects stay the same. The matching renames in the other classes are independent, and each needs its own check that no reference was missed.

A test should pin down the behaviour that must not move. For each selected value from 0 to 5, the matching view gets the #ECF1FC background and the other five are transparent. For an out-of-range value such as -1 or 6, selected becomes 0 and op_recent is highlighted. The method should not throw when some or all of the views are absent, and selected should still reset to 0 in that case. A test comparing background colours before and after would show the rename is behaviour-neutral.